The K-line and market-data log messages cast map values such as HQTIME to String only to concatenate them. If a value is stored as some other type, the log call throws and breaks processing. Logging should work for any value type, and String values should print exactly as before.

In KLineDataUtils, the error logs for the local cache's reference record and last record both cast HQTIME with (String) before concatenating it. String concatenation already converts any Object through String.valueOf, so the cast adds nothing. It can only turn a non-String value, such as a number that may end up in getValues(), into a ClassCastException inside a diagnostic line. Dropping the cast is simpler and safer than calling toString(), which would throw on null. With plain concatenation, a null value prints "null", the same as it does today.

The same pattern appears in BackService and MarketSocketUtils, including a StringBuilder.append that concatenates a subscriptionMap value. Those places get the same treatment. Casts that feed split, replaceAll, parseDouble or formatNumber actually need a String and stay as they are. A test should check that a record with a non-String HQTIME logs without throwing, and that String values produce unchanged text.